When I tap a notification in my "comments" message list about someone commenting on one of my feeds, nothing happens. Only comments on circle posts open anything. Tapping a feed comment should open that feed's detail page, with the feed and the comment visible, so I can read it and reply.

The item click handler in MessageCommentFragment branches only on comment.getCircle_id() > 0 and opens CirclePostDetailActivity. Every other comment falls through silently, so comments on ordinary feeds are dead taps. The bean already carries getCommentable_type() and getCommentable_id(). For feed comments the type is probably the string "feeds", and the id is probably the feed id. I'll add an else-if on "feeds".equals(...) so a null type can't throw. That branch starts DynamicDetailActivity with the id under DynamicDetailFragment.DYNAMIC_ID. I'm not looking for a static starter helper on that activity. A plain Intent with that extra is the smallest thing that matches how the detail fragment reads its argument, though I should confirm it reads a long. I keep the circle check first so circle post comments behave as before. Any other commentable types still do nothing for now.

The test should act as alice, comment on bob's feed 3 through BaseDynamicRepository, then sign in as bob and open MessageCommentActivity. It taps the "Nice feed, bob" row and opens the next started activity. It should assert that the screen shows the feed's text and the comment, which proves the right id was passed.